When the course detail screen is recreated by the system, for example on rotation, its tab fragments lose the course they were given. The description tab comes back empty. The study tab reports a data error. Recreated tabs should show the same course content as before.

Today CourseDesFragment.newInstance stores taskDetail and the show-more listener only in fields. When the system recreates the fragment, it uses the no-arg constructor, so taskDetail is null, and onActivityCreated passes that null into setTaskDetail. The sibling tab fragments have the same flaw. CourseCommentFragment and CourseStudyFragment lose their TaskDetail, and CourseRelateFragment and CourseCoursePackageFragment lose their courseId. I'll fix each of them the same way.

The standard route is the arguments Bundle, because the system restores it on recreation. In newInstance I put taskDetail as a Serializable, which probably means TaskDetail has to implement Serializable, so I need to check that. In onActivityCreated I read it back when arguments exist. The listener is an interface reference and can't go into a Bundle, so it stays field-only and will be null after recreation. I'll correct the doc comment to say so, and any use of the listener probably needs a null check. A test should recreate the detail activity, check that the course title and chapter titles are still visible, and check that no new toast appears.